The rates sync opens a JSON reader on the download URL but never closes it, whether the sync succeeds or fails. Each sync leaks the underlying stream or connection. The reader should always be released when the sync ends, including when an exception aborts it.

Right now the sync method sets syncProccess, builds a RatesJsonReader from getDownloadUrl() inside the try block, sleeps, then reads the rates. Any Exception is logged and swallowed, and afterwards hashMap is cleared and syncProccess is reset. The reader is a local inside the try and nothing closes it. Its resources stay open until garbage collection, and repeated syncs pile them up. I'm assuming RatesJsonReader exposes close(); I need to confirm that in its class.

I'll move the reader declaration above the try and initialise it to null, then close it in a finally block. If the constructor throws, the reader stays null, so the finally needs a null check. I'm not using try-with-resources because that would wrap the whole existing body and depend on the reader implementing AutoCloseable, which I haven't verified. close() can throw too. I'll catch and log that failure so it can't hide the original error or stop hashMap.clear() and the syncProccess reset from running. A test should check that close is called on the normal path, on the path where reading throws, and that no close is attempted when construction fails.